When the user changes the font in search results, rows already on screen keep the old font. The adapter redraws them, but only newly created rows pick up the new typeface. Every visible result, both verse text and chapter label, should switch to the chosen font right away.

In SearchAdapter the view holder sets the typeface on verseText only in its init block, using the adapter's fontName at the time the holder is created. setFontName calls notifyDataSetChanged, which rebinds existing holders but does not recreate them. So recycled and visible rows keep whatever typeface they were built with, and the comment in init wrongly says they change font when they rebind.

The fix I'm choosing is to apply the typeface in bind as well, for both verseText and chapterText, by reading fontName each time. bind is already where state gets reset for recycled holders, as with the smart-result notice and background. I keep the init assignment because it also sets the subpixel paint flag, and I update its comment. Recreating the adapter would also work, but it is heavier and loses scroll position. A test should change the font with rows visible and then check that the bound rows' verse and chapter views report the new typeface. getTypeface is probably cached, but that needs a look.